After a successful purchase, the restart step runs through a generically named background task whose purpose is unclear at the call site. I want this work handled by a task named for what it does, with the same behaviour as today, so the purchase flow is easier to follow and maintain.

Today `restartAfterPurchase` creates a `BackgroundTask` with the context and an `isSuccess` callback. The callback writes `pref_is_in_app_purchase` as true into the shared preferences and logs a tagged message. The name `BackgroundTask` says nothing about this being purchase-related work, so anyone reading `PremiumPurchaseManager` has to open the task class to learn what it does. I'm moving this call to a dedicated `PurchaseUpdateTask` and switching the import. The constructor shape stays the same, taking a context and a boolean callback, so the callback body is unchanged.

The new class lives in the `tasks` package alongside the old one, and that file is part of this work. Other callers of `BackgroundTask` still need a look. Either they keep the generic task or they move over too, and I shouldn't delete it until that is settled. A test should confirm that when the task reports success, the callback still runs, the preference ends up true and the log line is emitted, just as before.